StepCountStats2 still speaks an older dialect of the GraphView2 contract. It overrides refreshItems, getStatsType, getStatsItem and configure, and it keys its axes on a data source and host context. The sibling graphs (StepCountStats, CycleCadenceGraph2, SpeedGraphSeries) are being brought onto one shared set of overrides. This view should follow the same shape, so it builds its two axes, reports its graph and metric type, and sets sensible default time and step-count bounds on reset. It should also keep matching the run-time step-count view. Leaving it behind risks its overrides no longer matching the base class.

Right now refreshItems checks getDataSource(), builds a SummaryStatistic and a SpeedGraph against getHostContext(), and marks them selected from getSelectionState(). It copies the source's limit onto the graph, then installs them through setSummary and setGraph, or nulls both when there is no source. Its configure override pushes a batch of total, average, max, min, range and unit labels, sets the "StatsItemSteps" title and clears the subtitle. The other GraphView2 subclasses are moving to buildSeries, getGraphType, getMetricType and reset. They use getMapStyles() as the guard, getViewport() for construction, isHighlighted() for selection, and setLeftAxis/setRightAxis for installation. This class needs the same treatment, or it will stop overriding anything meaningful.

I'll mirror StepCountStats closely, since both plot step count. The value count stays 3, with DistanceUnit2.None and flag false, and the SummaryStatistic goes on the left axis and the SpeedGraph on the right. The setLimit call on the graph has no counterpart in the siblings' new form, so I drop it. The other views likewise drop their run-specific extras, such as target speed and tick highlighting. The reset override calls super.reset() and then sets the X bounds from getDefaultTimeMin and getDefaultTimeMax. It uses getDefaultTimeMax as the minimum X range, sets the top bound to 0.0f, and takes the bottom bound and minimum Y range from the step-count defaults. It puts "StatsItemSteps" in the subtitle slot, exactly as StepCountStats does, instead of the title. The old label setters simply go away.

The edge case is the null guard. When getMapStyles() is null, both axes must be cleared so no stale views linger from an earlier state. A test should pin that down. It should also check that with styles present both axes are non-null and carry the highlight state, and that getGraphType and getMetricType return StepCountByTime and StepCount. Another check is that reset leaves the same bounds and subtitle as StepCountStats. Callers of the old method names probably need a look.